The version add/edit screen still talks to the server through the old in-house HTTP wrapper, while the other add/edit screens (year, color, fuel and more) are moving to OkHttp. This screen should send the same add and update requests through OkHttp. Two bugs should be fixed along the way. In edit mode the screen checks the wrong mode flag, so it replaces the record's company and car with the first entries in each list. And picking a car from the popup stores the wrong field as the car id. Either bug can save the wrong ids.

Both AsyncTasks on this screen post their data through the old wrapper types: the update task goes to editVersionUrl and the add task to addVersionUrl. Each builds a FormBody.RequestBodyBuilder, wraps it in an HttpRequest.ApiRequestBuilder and adds the header through the public headers field. Each then gets an ApiResult from apiClient.newCall and casts it to HttpResponse. Calling execute on that gives a ResponseBody, read with result.body.string(). The other screens in this migration drop those types for okhttp3, so this one should follow and stop depending on the wrapper.

The mapping is mostly one for one. ApiClient becomes OkHttpClient. RequestBodyBuilder becomes FormBody.Builder, and ApiRequestBuilder becomes Request.Builder, with the header now set through addHeader. newCall returns a Call, which removes the cast to HttpResponse. execute returns a Response, and its body is read through the body() method instead of a field. The form keys and values stay exactly as they are: CompanyName and CarName still carry companyId and carId, and Id still carries versionId in the update. The content-type header value and the log lines built with StringMatcher stay as they are too. The year screen chains newCall(request).execute() in one statement. I keep the two steps apart here instead, so each keeps its own try block and the early "done" return on failure behaves as it does now.

While I am in this file, two problems in the selection logic need fixing, because they decide which ids get posted. The company and car loaders skip preselecting the first entry only when ApiEndpoints.blankText equals "edit". This screen's mode flag is blankText2, the same flag the year screen documents as its add/edit mode. Because of this, in edit mode the first company and the first car overwrite companyId and carId, along with the names on screen. Both checks should read blankText2, and the comment above the company check should say so.

The second problem is in the car popup's click handler. It sets carId from item.carId. I take the car's identifier to be item.id, but that still needs a look in CarItem. The displayed name keeps coming from item.carName, and submit reads the name back from carNameView.

Some edge cases stay as they are. An empty company or car array still throws at index 0 in add mode, which skips the rest of that handler; the comments already describe this. If newCall or execute throws, the task still returns "done" and leaves responseBody holding whatever an earlier response stored. In OkHttp, body() can come back null, and a null would be caught by the existing catch (Exception) around the read, the same as any other read failure. I also need to make sure the okhttp3 dependency is declared in the build. Whether the old wrapper classes can be deleted depends on the screens not visible here, so that needs a check across the project.

A test should pin down the form fields each task posts and their keys, including Id only on update. It should check that responseBody holds the server text after a successful call. It should check that with blankText2 set to "edit", loading companies and cars leaves the current companyId and carId alone, and that with any other value the first entries are preselected. Finally, tapping a car in the popup should set carId to that item's id.